The contact group header binder resolves its fallback color and its badge drawable through opaque helper classes (`l0.b_2`, `l0.a_2`, `l0.f_2`). Readers cannot tell what these calls do. Resource lookups here, and in the other views that use the same helpers, should go through the standard AndroidX color and drawable API so the intent is plain.

Today `GroupViewBinder` reads a useless `f_2.a` field into a local named `lock` before each of its two lookups: `b_2.a(context, 2131100135)` for the "?" badge's color filter and `a_2.b(context, 2131230821)` for the badge background. From how they are used, `b_2.a` acts as a color lookup and `a_2.b` as a drawable lookup. The `lock` locals do nothing. `f_2` seems to be the compat holder, since elsewhere `f_2.a(...)` is used as a permission check. I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable`, drop the dead `lock` reads, and swap the `l0` imports for `androidx.core.content.ContextCompat`. I'm choosing this over renaming the helpers because `ContextCompat` is what they probably wrap, and it keeps them from spreading.

The same pattern shows up in `ViewQuantity`, `ContactExpandableAdapter`, `PhotoImageLoader`, `DrawingFragment`, `VideoPickerFragment` (including the camera permission check), and the Kotlin views. All of them should change together. The null-drawable branch has to keep clearing the background. A test should confirm that an empty name still shows "?" with that color and placeholder text, and that a null drawable sets the background to null.